The Robolectric test suite has the same small helpers copied into several test classes. A finger-tap helper that sends a touch down and then a touch up appears in WatchListTest, MainScreenTest and, written out inline, in QuotesEyeStart. A helper that finds the stock ListView inside Page1Activity's table is in WatchListTest and is reached from StocksAndGroupsTest. A TextView text reader exists in StocksAndGroupsTest and again in DetailDataTest. Each of these should exist once, in the shared test host, so that all tests tap, find the list and read text the same way and a fix only has to be made in one place.

At the moment WatchListTest has its own static `tap`, which dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP to a view. It also has a static `list(Page1Activity)`, which walks the children of R.id.StockTableLayout until it finds a ListView. StocksAndGroupsTest imports that `tap` statically from WatchListTest and calls `WatchListTest.list(page1)`, so one test class depends on another test class's helpers. AppHost already has `stockList()`, which does its own walk of the same table to reach the adapter. That makes two copies of the same search, and they differ: AppHost's loop stops at getChildCount and returns null, while WatchListTest's loop has no bound at all.

My plan is to put the helpers in AppHost, which every test already uses. I'll add a `stockListView()` instance method that returns the ListView, rebuild `stockList()` on top of it, and add static `tap(View)` and `text(Activity, int)`. The list lookup belongs on the host instance because the host owns `page1`. `tap` and `text` need no host state, so they are static. That keeps StocksAndGroupsTest's static import working with only a change of class. For the search I'll keep the unbounded loop. If the ListView were ever missing, getChildAt returns null past the last child, null is never an instance of ListView, and the loop never ends, so the test hangs right at the lookup. Letting `stockList()` hand back null would only move the failure to a later line.

In WatchListTest I'll drop both helpers along with the MotionEvent and ViewGroup imports, and call `AppHost.tap` and `host.stockListView()` instead. MainScreenTest, StocksAndGroupsTest, DetailDataTest and QuotesEyeStart lose their copies and unused imports the same way, and other callers probably need checking too. No test gets a new assertion. The existing ones, the refresh tap bringing a new price, row highlighting and the long-press menus, have to pass exactly as before.